Task types are compared against bare numbers throughout the app: 1 for a note, 2 for a habit. This happens in the share text, Excel export, list adapters, swipe handling and time display. Readers have to guess what each number means, and comments have to explain them. The checks should read by meaning and point at one shared definition, so they cannot drift apart.

In describeTask and in the share text builder, this activity compares task.getTaskType() against the literals 2 and 1. Habits get habit info and the "〇 " marker, and notes get "▤ ". The same literals are repeated in ExcelUtils, TaskTimeProvider, TaskSwipeCallback, TaskDeleteAdapter, FastTaskProvider and TaskListAdapter2, and some of those places carry comments such as "Type 2 is a habit" only to explain the number. I'll define named constants on Task, TYPE_NOTE = 1 and TYPE_HABIT = 2, and replace every literal comparison with them. An enum would mean changing the stored int field and its persistence, which is out of scope here.

Behaviour must not change. The constants have to hold exactly 1 and 2, and every else branch still covers all remaining types. The switch in ExcelUtils needs compile-time constants, so the new fields must be static final ints. I still need to search the rest of the project for stray literal comparisons. A test should check that the share markers and the Excel type column come out the same for note, habit and plain tasks.